The codebase has a lot of redundant or clumsy casts that make simple arithmetic and collection access harder to read. In MainActivity, float values are written as cast expressions, such as a negative decimal cast to float for myValue and integer constants cast to float as divisors in the wheel scroll listeners. Similar clutter sits in other classes. I'd like these cleaned up so the code reads as plain float literals and drops pointless casts. Every computed value, clamp and displayed text must stay exactly as it is now. This is readability work only, with no change in behaviour.

In MainActivity, myValue is set to a double literal, -0.75, cast to float. The wheel listeners compute their display value in onScrollStarted, onScrollFinished and onScroll. The first wheel uses (roundedScrollValue + 100) divided by 10 cast to float. The second wheel uses the same expression with an offset of 50. In each case a negative result is clamped to 0 before it goes into editText. The casts work, but they are noise, and they repeat across six listener methods.

The fix is to write float literals instead. myValue becomes -0.75f, and each divisor becomes 10f. Dividing an int sum by 10f still promotes the sum to float and performs float division, so the results are the same. A rounded value of 25 still gives 12.5 on the first wheel, and -50 still gives 0.0 on the second. I'm keeping the listener bodies duplicated rather than pulling out a shared helper. The goal is a minimal, clearly behaviour-neutral cleanup, and restructuring the listeners would widen the review. The existing comments that describe the mapping stay accurate as they are.

The same kind of tidy-up applies elsewhere. In ProductsBase and Kalkulator, I can drop casts on element lookups and on toArray, which probably come from generic types. In Ustawienia, the (View) cast on findViewById can go. In ProductsBase, dividing by 100 cast to float becomes 100f. The one place that needs care is the (int) cast on kcal passed to ContentValues.put in CopyOfDBProducts. Removing it changes which put overload is chosen if kcal is not already an int, and then a fractional kcal would be stored instead of truncated. I still need to check kcal's declared type before I call that edit behaviour-neutral.

For testing, the useful checks are on the wheel mapping. Rounded -100 should give "0.0" and 0 should give "10.0" on the first wheel. On the second, 15 should give "6.5", and values below -50 should clamp to "0.0". These would confirm that the literal change leaves the displayed text untouched.